The shared network test fixture seeds its ARP table with 192.168.1.x addresses, while everything else it sets up (probe URL, DNS host, portal) points at the local machine. The ARP check therefore probably never sees the entries it is meant to judge. The fixture's ARP entries should describe the same loopback network the tests actually run on.

Right now the fixture in NetCheckTestNet starts a local server, points PROBE_URL and SSL_URL at it, and sets DNS_HOSTS to 127.0.0.1. But it writes the arp file with entries for 192.168.1.1 and 192.168.1.7. My guess is that NetworkCheckUtils.arpSafe picks the entries to compare based on the address the device is actually using. Under the test environment that address is probably loopback, so the 192.168.1.x rows would not match. The check would then pass or fail for the wrong reason. The pass/fail behaviour of the check still needs a look to confirm this.

I'll keep the row format, the 0x1 0x2 flags, the distinct MACs ending 01 and 07, and the wlan0 device. I'll only move the addresses to 127.0.0.1 and 127.0.0.7, so the default table stays a normal one. NetworkCheckUtilsTest overwrites the table with the same MAC on both rows, and it has to switch to the same 127.0.0.x addresses. Otherwise its assertFalse(arpSafe()) would be checking rows that are never consulted. The tests should pin down both outcomes: true with distinct MACs, false with duplicated ones. The new app-start run, which shows the network card on the home screen, probably depends on this fixture too.